AppConfig has built up several names for the same thing: extra getters for the singleton, reader-facing aliases like noTransition or touchMode that just relay other settings fields, a view lookup helper that does not belong in a settings class, and a second accessor for the saved-record store besides getStore(). The names mislead readers about what each setting is and which accessor to use. I want one name per setting and per accessor, with the reader and its tests using those same names, and no change to reading behaviour.

Right now the reader tests reach the saved reading records through AppConfig.getRepository(), while PicActivity itself already writes them through AppConfig.getStore(). Both hand back the same record store, keyed by the book's path and holding strings like "2/3|" followed by more data. Having two accessors invites drift, and the wider cleanup of AppConfig is probably dropping the getRepository alias along with get(), getPreferences(), the derived properties such as noTransition, keyPaging, touchMode and currentAccount, and the findChildViewById helper. Callers then read the real fields (einkMode, pageTurningMethod, libDir) and use ViewBindings directly.

For this test class the consequence is mechanical: every read and write of a record goes through getStore() instead. I keep the assertions exactly as they are, because the point is that nothing about what is saved changes. The forward-paging test still expects "2/3|" after leaving and "3/3|" after a pause in the reopened reader, along with the FilePath in the result intent. The back-press test expects "1/3|". The test that pauses and presses back before the book has loaded still seeds "3/3|1" and expects it untouched. I would rather keep the single getStore() name than keep getRepository as the survivor, since production code already calls getStore().

Other places need the same treatment. DispatchHandler reads records through the store and also switches isSupportedImage to isSupported. ReaderSettingsTest asserts on pageTurningMethod instead of touchMode. The rest of the project still needs a look for any remaining callers of the removed names. These tests must keep proving that records are written on pause and back, and left alone before load.